When a P2P item is played with a start position, the position is ignored. The qstp address arrives in the background and playback always begins from the beginning. Resuming or seeking into a P2P stream should honour the requested start position, just as non-P2P playback does.

In WebAssocSimplePlayer, a P2P item does not start playback straight away. The play path receives a startPos, kicks off a UrlFetchTask, and returns. When the url arrives, the callback calls super.doPlay("qstp://", 0). The original startPos is gone by then because it only lived in the earlier call, so every P2P play starts at zero. The fix is to keep the position in a field, p2pStartPos. I set it right where the fetch task is created and read it when calling doPlay. I could instead pass the position through UrlFetchTask, but that task is built only with this and hands nothing back, so a field on the player is simpler. There is only one pending fetch at a time anyway, since it is held in a single fetchTask.

WebAssocSimpleBfPlayer has the same flaw, where it calls super._play("qstp://", 0). It needs the same fix there, storing playTime before load(). A test should start a P2P item at a non-zero position, let the url arrive, and check that doPlay gets that position. It should also check that a second play overwrites the stored value, so an earlier position is not reused.